When GET request parameters are turned into a query string, the values go in raw. Values with spaces, "&", "=", "?" or non-ASCII text such as Chinese produce a broken URL or split into the wrong parameters on the server. Values should arrive intact.

The query-string builder in RequstParams loops over params.keySet() and appends each key and params.get(key) straight onto the url string. It uses "?" when the string is empty and "&" otherwise. Nothing is escaped, so a value containing "&" or "=" changes how the server parses the query. Spaces and multi-byte characters also make the URL invalid or ambiguous. I will encode each value in one place inside the builder rather than asking every caller to pre-encode, because callers are likely to forget, though some may already pass text that would then be encoded twice.

I will use URLEncoder with UTF-8. It writes spaces as "+", which servers normally accept in query strings. A UTF-8 failure cannot really happen, but the checked exception has to be handled, so on failure I fall back to the raw value. A null value stays null, and concatenation still prints it as "null", exactly as it does now. Keys are left unencoded because they are probably fixed ASCII names. A test should check that a value like "a b&c=中" comes out percent-encoded while keys and the "?"/"&" separators are unchanged.